In the repeat quiz's list of translation options, colouring does not match what the check accepts. Selection highlights every option whose translation equals the picked one, but each is coloured correct or wrong by comparing its value with the asked word's value. Options that the check treats as right can show as wrong. Correctness colouring should agree with the check.

Today, for each non-null SavedWord in the list, RepeatListContent takes the asked word from this.extra and sets isCorrect by comparing savedWord.value with the asked word's value. isSelected compares the picked state against savedWord.translation. The existing comment admits the mismatch: every option sharing the picked translation is highlighted, but each is coloured by its own value. When two words share a translation, one highlighted option can show as correct and another as wrong, even though the check probably accepts either because it compares translations. The fix is to read the asked word's translation and compare it with savedWord.translation, so correctness and selection use the same key. I could instead narrow selection to the value, but then the display would stop matching what the check does.

The click handler is also built with ActionRunnable instead of RepeatListActionRunnable, taking the same (savedWord, state) arguments. That type also appears in the new RepeatSelectScreenKt. I still need to confirm it has a matching constructor. A test should have two options with the same translation but different values. Picking either should colour both as correct, and an option with a different translation should stay not correct.